The menu handling code in MenuClickHandler is harder to read than it needs to be. It has throwaway locals that only get returned, an opaque loop counter and intermediate variables, and it hard-codes string literals. One is the recycle-bin directory name passed when opening MediaActivity. The other is the still-image camera intent action. These literals can drift from the values defined elsewhere in the app and in the platform. Please tidy this file so it reads clearly and uses the shared definitions, without changing any behavior: the same menu actions, the same column choices and the same intents.

Several branches of this handler bind a value to a local only to return it on the next line. The frame computation stores the constrained result in `div`. The `evaluate` override stores the eotf result in `encoded`. The MainActivity branch assigns the whole `when (item.itemId)` to `z` and returns it after the block. Returning these expressions directly gives the same values with less noise. For the `when`, I make it the returned expression itself. Every arm already ends in a Boolean, including the fallback arm that yields false, so the function's result does not change.

The column-count loop uses `j` and pulls `resources`, the plural id and the formatted string into separate locals before building each RadioItem. I rename the counter to `count`, since the comment says each RadioItem id equals the count it shows. I then inline the `getQuantityString(R.plurals.column_counts, count, count)` call. The loop bound stays `count < 21`, so the choices remain 1 through 20, and the id and quantity argument stay identical. I deliberately leave the pick of preselected item and the layout-manager handling alone.

The two string literals are the part that actually risks correctness. The recycle-bin branch puts "recycle_bin" into the "directory" extra. MediaActivity probably compares against a shared constant, so I import `RECYCLE_BIN` from helpers and use it instead. Before swapping, I need to confirm that constant's value is exactly "recycle_bin". If it differs, the swap would change which directory MediaActivity opens. For the camera, "android.media.action.STILL_IMAGE_CAMERA" is the value of `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, so using the framework constant keeps the same action string. It only needs the `android.provider.MediaStore` import. I considered declaring local constants in this file, but that would just duplicate definitions that already exist.

No other code needs to change. A test should check that selecting open_recycle_bin starts MediaActivity with a "directory" extra equal to `RECYCLE_BIN`. It should check that open_camera launches an intent whose action is the still-image camera action. It should also check that the column-count dialog lists twenty items with ids 1 to 20 and the matching plural labels. It is worth asserting that an unknown menu id still returns false and that the frame computation still clamps to 0..totalSamples - 1.